Several classes compare strings and nullable fields through a mix of project-local helpers: StringTrimUtils for case-insensitive matching and blank checks, and FlowHelper (under both the helper and checks packages) for null-safe equality and route matching. The same checks are written differently from file to file, which makes equality and blank handling harder to reason about and keeps these helpers in use. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must not change: link kinds still group case-insensitively, blank URLs are still skipped, and equals still treats two nulls as equal.

In VideoDetail, the method that orders media links walks the list three times and adds links whose kind matches "hls", then "m3u8", then "mp4". Each match goes through StringTrimUtils.equalsIgnoreCase with a true flag, so "HLS" and "hls" end up in the same group. A later pass trims each URL, skips it when StringTrimUtils.isBlank says it is blank, and uses seenUrls.add so only the first link with a given URL becomes a PlayableCandidate. The equals method compares id and selfbuildPreferred with ==, title, playbackLinks and mediaLinks with equals, and the nullable fields (description, coverUrl, selfbuildCoverUrl, durationSec, likeTotal, favoriteTotal) with helper.FlowHelper.areEqual.

None of this is wrong. The problem is that each kind of comparison is spelled several ways across the codebase. VideoCard uses the same helper.FlowHelper.areEqual. TaskListContent, TaskRowContent and TaskCardContent import checks.FlowHelper and call FlowHelper.equal. RouteGuard calls FlowHelper.matchesRoute. Kotlin already provides each of these operations: kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, kotlin.text.StringsKt.equals with ignoreCase for case-insensitive matching, and kotlin.text.StringsKt.isBlank. Using them directly gives one clear meaning per check. I am not adding a shared wrapper of my own, because that would only create a fourth spelling. I am also keeping StringTrimUtils.trim for now, since the URL and kind trimming still goes through it, so that class stays in use here.

The edge cases are about keeping the meaning the same. Intrinsics.areEqual returns true when both sides are null and false when only one is null, which matches the null-safe comparison the VideoCard comment describes for its nullable fields. StringsKt.equals with ignoreCase set to true accepts a null receiver, so a MediaLink with a null kind simply lands in none of the three groups. isBlank is only reached on the trimmed URL in VideoDetail, and on values already checked for null in TaskListContent, TaskRowContent and RouteGuard. In RouteGuard, matchesRoute becomes exact string equality against "safe/home", "safe/game" and "safe/profile". I still need to confirm that matchesRoute was not doing prefix or pattern matching, because if it was, exact equality would change which routes count as safe.

This change also touches the other files that use these helpers. Each one drops its checks.FlowHelper import once nothing there calls it. The Compose key-hash comparisons become Intrinsics.areEqual against the boxed Integer, and the claim-in-progress check in TaskRowContent does the same. After that I need to search for any remaining callers of FlowHelper and of StringTrimUtils.isBlank and equalsIgnoreCase before anyone considers removing those helpers.

Tests should pin down the following:
- The ordered output of the link method with mixed-case kinds such as "HLS", "M3U8" and "Mp4": it should stay hls, then m3u8, then mp4.
- A link with a null kind is dropped.
- Blank or whitespace-only URLs are skipped.
- Duplicate URLs after trimming keep only the first link.
- VideoDetail.equals is true when matching nullable fields are both null, and false when only one is null.
- RouteGuard still treats exactly the three safe routes as safe.